When a task has finished, calling removeListener on it crashes with a NullPointerException, because the listener bookkeeping is thrown away once continuations have run. Removing a listener after completion should just have no effect. Each continuation should still run only once, and listeners should still be released when the task finishes.

Right now runContinuations loops over continuations and then sets both continuations and listenerMapping to null. Removing a listener goes through listenerMapping, so after completion that path dereferences null and throws. The doc comment on removeListener even describes this NullPointerException, so it is known and not intended. The fix I want is to call clear() on both collections instead of setting them to null. The listeners are still released, each continuation still runs once because the set is empty afterwards, and removeListener sees an empty map, so it does nothing.

I could add null checks in removeListener. But other code reading these public fields would then still have to guess whether they are null, so clearing is simpler. Adding after completion is prevented only by the isComplete check in continueWithTask, and that stays as it is. I should check whether anything else used null as the "delivered" marker. I also need to confirm clear() is valid for the concrete collection types. The field and method comments need rewording from "nulled" to "cleared". A test should complete a task, then remove a listener, and assert that no exception is thrown and that no continuation runs twice.